The private-chat test opens the chat screen with a conversation object it builds itself, setting the peer id and the nickname "钱医生" by hand. So it never checks that a real user, starting from the message list, lands in the right chat with the right title. The test should reach the chat the way a user does, by tapping the conversation in the message list. The title and messages it checks must then come from the app's own data, not from values the test supplies.

Today the test sends a text and a TYPING custom message from the peer, then builds a Conversation with setName(peer) and setNikeName("钱医生"). It starts ChatActivity with that bean as the "chatBean" extra and asserts the title and the single visible message. Because the nickname is put in by the test, the title assertion proves nothing about how the app resolves the peer's display name or what the conversation list passes on. The companion tests are also dropping their hand-set TIMTestHooks.setProfile calls, so profiles are probably expected to come from the shared fixtures now. That makes a hand-built bean even more out of step.

I will start MessageActivity, find R.id.message_listview and wait until it reports two rows. The list fills in asynchronously, so I can't click at once. Then I will perform an item click at position 1. Position 1 rather than 0 probably reflects a header or leading row in this ListView, and I should confirm that against the adapter. Next I take the intent from shadowOf(conversations).getNextStartedActivity() and build ChatActivity from it. If the click starts nothing, that intent is null and Robolectric builds ChatActivity from a default intent instead, so the test does not fail at that step. The Conversation import becomes unused, and MessageActivity plus Robolectric's shadowOf are needed. The existing assertions stay as they are: the title "钱医生" and exactly one message, with the TYPING custom message still hidden. Now they pin down the real list-to-chat path.